The dependency definitions that hand coroutine dispatchers to view models refer to the dispatcher type and the default dispatcher through names that are unclear to read, such as jd0.f0_2 and jd0.x0_2.a. This makes it hard to tell what is being injected, and hard to keep lookups consistent with where dispatchers are registered. The definitions should request "main" and "io" dispatchers, and refer to the default dispatcher, using the standard kotlinx.coroutines types. What gets constructed and returned must stay the same.

Right now `FiltersViewModel` (selector 0) resolves its first argument with `scope.b` under the "main" qualifier, keyed on `jd0.f0_2::class`. `AutoCompleteViewModel` does the same under "io". Selector 5 evaluates `jd0.x0_2.a` only as a statement, which the comment says loads the dispatcher holder before the main dispatcher is read, and then returns `od0.s_2.a`. These names don't say they are a `CoroutineDispatcher` and `Dispatchers.Default`, so anyone reading or wiring the container has to guess.

The lookup is keyed by the class passed to `scope.b`, so I can't rename this file in isolation. The requested class has to match the one the "main", "io" and "default" dispatchers are registered under. Other definition classes (`ViewModelDefinitions`, `CoreServiceDefinitions`, `FeatureDefinitions2`, `ProductViewModelDefinitions`) make the same switch to `kotlinx.coroutines.CoroutineDispatcher`, and I still need to check the registrations themselves. A local typealias would only hide the unclear name again, so I'll name the type fully and import `Dispatchers`. The qualifiers and the order of resolution stay unchanged.

In selector 5, I keep the bare `Dispatchers.Default` read before `od0.s_2.a` so the ordering the comment describes is preserved. The result is still `od0.s_2.a` itself, not `f1()` on it as in `ViewModelDefinitions`. Whether reading `Dispatchers.Default` triggers the same loading as before still needs a look. Tests should resolve `FiltersViewModel` and `AutoCompleteViewModel` against "main"- and "io"-qualified `CoroutineDispatcher` registrations. They should also check that selector 5 still returns `od0.s_2.a`.